The two image-text extractors, GetImgText_2 and GetImgText_3, give wrong or broken results on real page content. A piece of text without the start marker still yields a fragment: a few characters taken from near the start of the line. With GetImgText_3, a "<br />" that comes before the start marker can make the call throw instead of returning the right text. A missing file returns null, so every caller has to guard against it.

Pieces without the start marker should give nothing. Only a "<br />" after the start marker should end a fragment. A missing file should give an empty list.

Both methods split the file content into pieces, each ending at a newline or TEST2, and compute start as L.indexOf(TEST1) plus TEST1.length(). The guard then checks start>=0. That check does nothing useful: when TEST1 is absent, indexOf returns -1, and start becomes TEST1.length()-1. That is non-negative for any non-empty marker. So a piece like "<tr><td>Mr." (cut at "." when looking for "images/" and ".") still passes the guard, and a meaningless substring gets added. If end falls before that bogus start, substring throws instead. The guard has to test the indexOf result itself, not the derived start.

GetImgText_3 has a second fault. It replaces end with the first "<br />" anywhere in the line whenever that index is greater than zero. On "<td>good<br />night<br/>goeie nag<br /></td>", the first "<br />" is at 8, before the start marker. That gives substring(24, 8), which throws. I'll search for "<br />" from start onward, so only a break after TEST1 can end the fragment. I'm keeping the existing greater-than-zero comparison. When TEST1 is present, start is at least TEST1.length(), so any hit found from start is positive anyway. A piece like "<td>x<br /></td>" has no "<br/>", so it can still have its end moved. That no longer matters, because the presence check on TEST1 skips the piece. The doc comments should say that a line without TEST1 gives nothing, and that only a "<br />" after TEST1 counts.

For a missing file I'll return a new empty ArrayList rather than null. Any caller should be able to loop over the result without a null check. Callers that currently test for null probably still work, since their branch just stops being taken, but they need a look.

The tests should pin down several cases. In the "Mr. Smith" row, the piece without "images/" must contribute nothing, so the result is only "man". In the Afrikaans cell, a "<br />" before the start marker must not throw or cut the fragment short, and the second piece without a start marker must add nothing. A missing file must give an empty list for both methods. The assertNull import then goes away.